Several activities, MyMallActivity among them, route their setup through a private method called registerReceivers. In MyMallActivity it only configures the tab layout and view pager, and it registers no receivers. The misleading name sends readers looking for unregistration that doesn't exist. Each method should be named for what it actually does.

In MyMallActivity, onCreate sets the content view and reads pageIndex from the "pageNum" extra, defaulting to 0. It then binds with ButterKnife and calls registerReceivers. That method only sets up mTabLayout: the tab mode, the text colors from the skin resources, the indicator color, and probably the pager that follows. Nothing is registered, so the name is simply wrong. I'll rename it to initTabsAndPager. I'll also update the comment that explains why the call must come after ButterKnife.bind, because it names the method. The order stays the same, since the method reads the bound views.

The same mislabeling appears across sibling activities. I'll rename each one for what its body does, for example initTextSize, showPromptDialog, initFontList, and initShareWidget. MyBoonExchangeRecordActivity needs extra care. Its getLoadingDialog is overridden in the generated MyBoonExchangeRecordActivity_ subclass, which also calls its @AfterViews method. If I rename the base methods, the override there and its super call have to be renamed to match, or the build breaks. The methods are private or locally called, so no other callers should break, but I still need to search the project for any remaining references. Behavior shouldn't change. A smoke test that the tabs open at the "pageNum" index is enough.